A new tourist with no study target is sent from the home to the target screen. After saving there, the screen closes, but the home behind it does not reload: the question-bank cards stay empty and the video tabs never load. Saving a target should make the home load for that target right away, so a new user isn't left on a blank home.

Today `StudyTargetSetActivity` saves the config, then posts a `ConfigSavedEvent` on `RxBus` once the save reports `Status.Success`. It also listens for that same event class and calls `finish()` on any instance of it. So the screen closes, but nothing tells the question-bank home to load. The home probably reloads on `TargetChangedEvent` instead, whose doc says a changed target makes the question-bank home load again. Rather than making the home also listen for `ConfigSavedEvent`, I'll have this screen post `TargetChangedEvent`, subscribe to it, and keep `onConfigSaved` just finishing. That leaves one signal for "target changed", and the import swaps accordingly. I still need to check whether anything else posts or listens for `ConfigSavedEvent`.

One edge case: this screen now closes on any `TargetChangedEvent`, including one resubmitted from the home's popup while it is open. Closing is right in that case too. I'll update the event's doc to mention both sources. The home's load also has to dismiss its progress dialog once the title request succeeds, or the dialog lingers.

A test should start as a new tourist, open the home, and follow it to the target screen. It then picks a target and confirms. It should assert that the screen is finishing, that the exercise pager's first title is the chosen subject, and that the video tab lists its columns. A second test should check that the home's progress dialog is no longer showing after the load.